The earn-order list adapter still builds its debounced task click handler from the old top-level `click` package. That listener now lives in the app's UI action package under the name `MultiClickListener`. The adapter should use it there so that package can be retired and task taps keep working the same.

Right now `HomeEarnOrderAdapter` imports `click.TaskClickListener` and wraps it in `ClickUtils.applyGlobalDebouncing` for each task view, passing the task, the adapter and the holder. The listener class is being moved and renamed in another file. So this adapter is a caller that must follow, or it won't compile once the old class is gone. The fix is just to import `app.ui.action.MultiClickListener` and construct it where `TaskClickListener` was built. I keep the same argument order and the same global debouncing wrapper, so the click path stays as it is.

I'm not adding a typealias or a shim under the old name. That would keep the stray package alive, which is what we want gone. I still need to check that the constructor signature matches: task, adapter, holder, plus whatever follows. I also need to find any other uses of `TaskClickListener` in the project. A test should confirm that tapping a task in the earn-order list still dispatches once per debounce window to the right task and position.